The start command and the start test run under the stock Robolectric runner. Some app code placed in kotlin.jvm.internal uses Compose, lifecycle and navigation types. Those types exist only inside the sandbox, so the code probably fails to load and the start never reaches the main screen. Both should run the real start end to end.

StartCommand runs with RobolectricTestRunner in native graphics mode and a paused looper. It drives the launch and writes the splash, settled screen and log under target/start. By default the runner keeps kotlin.* out of the sandbox and loads it from the parent class loader. The app has classes under kotlin.jvm.internal that refer to Compose, lifecycle and navigation types. Loaded outside the sandbox, they cannot see those types, so linking probably breaks as soon as the UI or the navigation menu is built.

No annotation controls packagesToNotAcquire. So I am writing one small runner, AppRunner, that takes Robolectric's class-loader configuration and drops "kotlin." from that list. Both StartCommand and StartTest will use it, which keeps their class loading identical. The risk is that the sandbox now instruments and loads the whole Kotlin stdlib as well, so Kotlin types passed across the sandbox boundary need watching. StartTest should pin down that the menus resolve to "Home", "Movies" and "My plan", because building them goes through the navigation types.